When creating or upgrading the notification database fails, the error is only logged and the database still opens, half-built or left at an old schema. Opening should fail instead, so the app never uses a broken schema and creation or upgrade is attempted again on the next open.

Right now onCreate and onUpgrade in SQLiteStore wrap MigrationRunner.createSchema and MigrationRunner.migrate in a try/catch that logs with Log.e and swallows the exception. SQLiteOpenHelper treats a normal return as success, so it probably commits the transaction and records the new version. A failed creation then leaves a database that claims to be current but lacks tables, and a failed upgrade is never retried. The comments even describe this as intended, which is the problem.

I keep the existing log calls so the message and stack trace still reach the log, and in each catch block I rethrow a RuntimeException wrapping the cause. Rethrowing matters more than just letting the exception escape, because checked exceptions from the runner must get through the onCreate and onUpgrade signatures. If the helper really rolls the transaction back, as I expect, the version stays unbumped and the next open retries. Callers that open the store will now see an exception. Whether they handle it still needs checking. I also update both comments. A test should make createSchema or migrate throw, then assert that opening fails, that the version is unchanged, and that a later open retries.